The start screen has two problems. It asks for the phone-state permission again every time the guide banner scrolls, when it should ask only once. It also still opens the main screen after about 2 s even when the user has already left with Back. Both should be fixed, so the permission dialog does not pile up and a closed splash stays closed.

Right now the banner's page-scroll callback calls MPermissions.requestPermissions for READ_PHONE_STATE whenever the SDK is M or higher. Scrolling fires many times, so the permission request goes out again and again. I plan to add a plain boolean field on the activity and set it just before the first request. Checking the result of a previous grant would be harder and would not stop repeated asks while the dialog is still open. A field is enough, because the request only matters once for each instance of the activity.

The second problem is the timer. `time` probably schedules the jump to the main screen after the wait, and onDestroy never stops it, so a splash closed early with Back still starts the main screen later. I will call time.cancel() in onDestroy, next to the existing null-guarded mPoiSearch cleanup. The tests should check two things: scrolling the banner again leaves the last requested permission unchanged, and after an activity is created and destroyed within 2 s, no started activity shows up once that time has passed.